The contact list in the app shows stale or wrong content as rows scroll and get reused. A group row can keep the description text from a different contact, a labelled row whose previous occupant had no label stays hidden, and icon or address rows can keep an old image or stay tappable when the current contact has no action. Tapping an address whose intent no installed app can handle crashes the app. Each row should show exactly its own contact's data and actions. An unresolvable address tap should show the existing "activity not found" snackbar instead of crashing.

ContactAdapter is a RecyclerView adapter, so every view it binds may still carry state from an earlier item. The binding code writes some fields only on one branch and leaves the rest alone. The group-style branch hides tooltip and value and sets the label, but never writes the description. When a label is blank, the label view is set to GONE, and the non-blank branch sets the text without making the view VISIBLE again. The icon binder returns early when there is neither an intent nor an onItemClick, so the recycled ImageView keeps its old drawable and click listener. The address binder only attaches a listener when an intent exists, so a reused address row keeps the previous one.

The fix is to reset or write every field on every bind. In the group branch I set description from contactItem.description. In the non-blank label branch I restore View.VISIBLE. In the icon early return I clear the drawable and the click listener before returning, which keeps the existing "no image, no clicks" behavior explicit. In the address binder I clear the listener first, then re-attach it only when an intent exists. I could reset everything in onViewRecycled instead, but writing both branches at the bind site keeps each binder self-contained and mirrors how the visibility handling already works.

For the crash, startActivity throws ActivityNotFoundException when nothing resolves the intent. I catch it and call showSnackbar with R.string.activity_not_found_exception. This needs the ActivityNotFoundException import, and I still need to check where showSnackbar and that string come from. Tests should bind a row with an intent and icon, then rebind the same holder with an item that has neither, and assert the icon and address have no listener. They should also check that the label becomes visible again after a blank-label bind, and that an unresolvable intent shows the snackbar rather than throwing.